The goods adapter calls stream and grid layout methods through unclear single-letter names (Stream.a, .b, .g, gridLayoutManager.c()), which hides what the counting and span logic does. It should use the real, readable library method names so it builds and behaves as intended.

Today the item count is built from Stream.a(goodsGroups).b(EmptyGroupPredicate.INSTANCE).mapToInt(GroupSizeFunction.INSTANCE).g(), and the span lookup returns gridLayoutManager.c() for view types 0 and 2. Going by the comment and the intent, this is: stream the groups, drop the empty ones, sum their sizes. EmptyGroupPredicate probably matches empty groups, so the step that fits is filterNot rather than filter, with sum() as the terminal call. The span call has to be getSpanCount(), so header-like rows of type 0 and 2 fill the whole row and every other row takes 1.

I could rewrite the count as a plain loop. But the companion presenter and delegate code use the same Stream API (map, orElse, flatMap, anyMatch, forEach), so I'll keep the Stream chain and just use the proper names. A test should check that itemCount equals the summed sizes of the non-empty groups only. It should also check that the span size equals the grid's span count for types 0 and 2, and is 1 for every other type.